The form binding still types its included layout as the old TitleIconBinding2. The form's include now uses the background layout, so the binding's type no longer matches it. The class should expose the included layout under the same name and position but with the background layout's binding type. It should also hold string variables for the form's error, helper, hint, label, placeholder and value text, so that subclasses can set them.

At present FormBinding2 declares includedLayout as a TitleIconBinding2. Its constructor takes that type in the fourth position, between _localFieldCount and titleView. Other bindings in the project, such as ListScreenBinding2, now type their includedLayout as BackgroundLayoutBinding. So I should change the field, the constructor parameter and the class comment to BackgroundLayoutBinding, and keep the field name and the argument order the same. Subclasses probably pass views by position, so reordering the arguments could break them silently. Changing only the type keeps them stable. Each subclass that builds a TitleIconBinding2 and passes it here still needs a look and an update.

The layout also needs variables that the class does not have yet. I'll add protected String fields mError, mHelper, mHint, mLabel, mPlaceholder and mValue next to the existing placeholderText and helperText. Those two overlap with mPlaceholder and mHelper, and I'm not sure which ones the subclasses actually use. I'll leave them in place rather than risk breaking a subclass, and check usages later. The constructor body only stores its arguments after the super call, and that stays as it is. A test should confirm that a subclass compiles and builds with a BackgroundLayoutBinding argument, and that includedLayout holds the exact instance passed in.